The PelteVo presenter's feature dispatch cannot branch on which feature the vehicle has, because the case numbers it switches on for each PelteVoFeature are missing. For features other than SCHEDULE, NONE should show the schedule error and MVP should show the schedule.

PelteVoPresenter2 currently ends after handing its disposables to PresenterDisposables.addAll, and nothing in it maps PelteVoFeature ordinals to case numbers. DispatchConsumer case 20 probably expects such a table, so I will still confirm that it resolves and reads it. I will add a public static nested class inside the presenter holding an int array sized to PelteVoFeature.values().length. Its static initializer sets NONE to 1 and MVP to 2. This follows the WhenMappings table being added to LaunchPresenter. I prefer it to switching on the enum directly because the consumer already works with case numbers. The field name is built from a com.jlr.jaguar path although the enum lives under com.prireto. That name is unclear, but I keep it because the consumer probably looks the field up by that exact name.

SCHEDULE, and any other constant, stays 0 in the table. The switch should then take its default branch for those. Case 20 is only meant to see non-SCHEDULE features, and I will document that. Because the array's length comes from values(), a new enum constant cannot cause an out-of-bounds read. A test should check that NONE gives 1, MVP gives 2 and SCHEDULE gives 0. It should also check that DispatchConsumer case 20 shows the schedule error for NONE and the schedule for MVP.